On the feedback screen, the list of feedback types fills up with duplicate entries each time the fragment's view is shown again. The types only come from the latest response. Each type should appear once, no matter how often the screen is revisited, so users are not shown repeated choices.

When the feedback-type request succeeds, the handler takes the response, makes the feedback layout visible, and casts result.getResult() to a List of FeedBackType. The cast matches the TypeToken passed in requestData. It then calls addAll on feedBackTypeList and hands that list to feedBackTypeAdapter.addData. feedBackTypeList probably lives as long as the fragment instance, not its view, so a second view creation fires another request and the new entries pile onto the old ones. The comment even says entries are appended. I'll clear feedBackTypeList right before addAll so the field only holds the latest response, and update the comment to say so.

I'm not sure addData on the adapter replaces its contents or appends. If it appends, the adapter could still show duplicates even with the list cleared, so I need to check it, or switch to a replacing call if the adapter has one. A test should load the fragment's view twice against the same response and assert that the adapter count equals the response size, not twice that.